The resource loader that drives sound playback uses names that say the opposite of what happens. Queuing an "unload" really stops a sound. "reloadCurrent" stops whatever is playing. The "onLoad" hook stops a player and "onEvict" starts one. In SoundManager, "setVolume" stops a resource and the loader field is called "player". Anyone reading or extending this code is misled about what each call does. I want every name to describe its real behaviour, stopping and starting. Callers should then use SoundManager.stop, stopCurrent and enqueueStop. Playback itself should not change at all.

ResourceLoader keeps a queue of int pairs: kind 0 is a load and kind 1 is what the code calls an unload. In run, a load with enabled set calls onLoad(currentId), then requestLoad(id), then onEvict(id). A kind 1 entry just calls onLoad(p[1]). StubLoader's onEvict fetches the cached Player and starts it, and its onLoad stops it. So "onLoad" is really the stop hook and "onEvict" the start hook. reloadCurrent returns early when currentId is -1 and otherwise queues that stop. setEnabled(false) reaches it. SoundManager.setVolume only calls enqueueUnload, so it is a stop too.

I could make the behaviour fit the old names, but StubLoader's audio already works correctly. The honest fix is to rename: enqueueStop, stopCurrent, onStop and onStart. In SoundManager, the field becomes loader and setVolume becomes stop. The queue codes 0 and 1 stay as they are, and so do the ordering in run and the early return in stopCurrent. Only the javadoc, the inline comment in run, the applySetting comment and the StubLoader class comment change wording.

The subclass overrides are the real risk. The base onStop and onStart are empty protected methods. If StubLoader keeps the old names, its methods compile but no longer override anything, and playback would silently do nothing. So StubLoader has to change in lockstep. The callers are SDKMIDlet's pause path through stopCurrent, and SoundManager's pause, stop and applySetting. Any other caller of SoundManager.setVolume or SoundManager.player probably exists somewhere and still needs a search. A test should pin down three things with a recording subclass. A load, with the loader enabled, produces onStop(previous current id) and then onStart(new id). A kind 1 request produces only onStop(id). setEnabled(false) queues a stop for the current id, but only when currentId is not -1.